The dependency provider still builds the old playback classes. The two player-factory bindings construct the plain ExoPlayer factory instead of the caching one. The slot manager gets a slot factory instead of the app context. The hook playback binding creates the old controller type. These bindings should match the playback classes the rest of the app now uses, so the graph compiles and hook playback gets the right collaborators.

The switch in SwitchingProvider builds ExoPlayerFactory for ids 31 and 79. Both get the context, the exo cache data source factory and an index, which is 0 for 31 and 1 for 79. Id 78 builds PlayerSlotManager from component.playerSlotFactory plus playerFactory2 cast to CachedPlayerFactory. Id 86 builds HookPlayerController from the shared PlayerHolder and the two analytics trackers. The player classes have been reworked elsewhere, and these bindings probably no longer match them. CachedPlayerFactory takes over the factory role. PlayerSlotManager now takes an Android context in place of a slot factory. The hook controller is replaced by PlaybackContext in playback.hook.

I am keeping the edit to the constructor calls and imports. I am not restructuring the provider. The factory arguments stay exactly as they are, including the 0/1 distinction between 31 and 79. The comment that 79 is identical to 31 except for the last argument still holds. At 78 I pass component.appContext.context, matching how the other cases obtain the context. PlaybackContext takes the same three dependencies the old controller took.

Some things still need a look. I need to check whether playerSlotFactory has any remaining users in the component, or whether it can be dropped. Any consumer that casts the id 86 result to HookPlayerController has to be updated. A test should resolve ids 31, 78, 79 and 86 and assert the concrete types and that 31 and 79 differ only in their index.